The chat screen no longer builds against its list adapter. The fragment and its helper code treat the adapter as the single owner of chat rows: they read its records, measure rows, wire image and search taps, and push streamed reasoning, picture-drawing progress and follow-up suggestions into the latest reply. The adapter offers none of this. It also still reads the recognition model through the old model holder instead of the model helper the rest of the screen now uses. The adapter should provide what the screen expects, so chat builds and replies render fully again.

Right now the adapter takes only a chat type and the layout manager. It exposes the assistant context only through a setter function. When it builds the opening suggested questions, it compares the model code against `ModelsBean.ModelBean.recognizeModel?.modelCode`, which is nullable. The fragment and its extension files expect more. They read and edit the records, track list and row heights, register image action, preview, rect and search callbacks, and drive reasoning text and picture generation on the last reply. None of that exists on the adapter, so the screen cannot compile.

I'll keep the record storage where it is. I'll expose `mData` as a `data` property and mark its getter `getChatData` for the JVM. The plain getter name would probably collide with an existing `getData` on the base adapter. For the recognition model I'll switch to `UseModelBean.recognizeModel`, which is non-null, so the comparison no longer needs a safe call. The context setter becomes a property over `_hiHelpAssistantContext`, so callers can assign it directly. For the same reason I'll add `roleId` and `headPhoto` to the constructor with defaults, so existing construction sites keep compiling. I also need to check that `addAssistantHeaderList` takes no argument, because the fragment will call it that way.

Most of the new entry points act on the last record. If the list is empty they bail out through `lastOrNull`, and then refresh with `notifyLastItemMessageChanged` or a payload such as `UPDATE_MORE_QUESTION`. The adapter reports one row more than `mData` holds and that extra row is last, so `mData.lastIndex` still points at the real last record when I pass it to `notifyItemChanged`.

There are a few edge cases to handle.
- **Search results by stream id:** I look up the question whose id matches and target the row after it, which is the reply. If no match exists, I fall back to the last record, and `getOrNull` keeps an out-of-range index harmless.
- **Follow-up questions and search:** passing null clears them on the last record rather than leaving stale values.
- **Picture-drawing failure:** this only touches a last record that is actually generating images. It marks only pictures not yet successful as `GenerateFailure` and leaves finished ones alone.
- **Applying streamed pictures:** this ignores null or non-image responses. It copies the result type, VIP flag and no-balance state, and replaces the picture list only when the response carries results. It finishes the streaming text view only once generation is no longer in progress.
- **Reasoning text:** it appends rather than replaces, and updates the reasoning time each time.

For the assistant greeting, I redraw row 0 only for the assistant chat type, with a non-zero assistant id and a non-empty list. For VIP state changes I use `notifyDataSetChanged`. It is broad, but every reply row can change what it offers, so a targeted refresh would not buy much.

Some members hold layout state and callbacks with no logic of their own: the list height, the last question row height, the image preview page, and the callback slots. The rect callback is typed with the Compose geometry `Rect`, matching what the screen passes. I still need to check that the binding code actually invokes these callbacks and reads `lastQuestionLayoutHeight` where the reply row sizes itself.

A test should pin down these behaviours:
- the search update lands on the row after the matching question and falls back to the last row;
- picture failure leaves successful pictures untouched;
- picture failure does nothing when the last record is not an image reply;
- reasoning pieces accumulate;
- the opening questions use the non-recognition set exactly when the model code differs from the recognition model's code.